The simple UX page activity no longer builds against the current APIs of the code it depends on. Several of those APIs have changed shape or name. The gesture listener holder and the navigation name are now exposed as getter and setter methods rather than properties. The tab navigator's value accessors, the home and ranking fragment factories, the cart count helpers and the deep link handler entry point have also been renamed or reshaped. The activity needs to compile again and keep exactly its current behaviour, because the rest of the app moves with these APIs.

Today the activity overrides `gestureListener` as a Kotlin `override var` and `navigationName` as an `override val` with a getter. It reads the navigator's `departmentIdValue`, `categoryIdValue` and similar accessors when a `HomeTabScreen` is attached. It builds its fragment through `HomeMainFragment.Companion.create(homeTab, navigation)` or `HomeRankingFragment.create(homeTab, navigation)`. It observes the cart with a free `collectCartCount(cartService, lifecycle)` call, reads `cartService.itemCountFlow.value` for the badge, and opens a keyword search through `DeepLinkHandler2.handle`. Each of these now fails to resolve against the dependencies, so the whole file fails to compile.

The cause is on the other side. `ScrollGestureApi.GestureListenerHolder` and the base activity's navigation name now probably declare plain getter and setter methods rather than Kotlin properties, which is why an `override var` or `override val` no longer matches. I will keep a private backing field `gestureListener` and override `getGestureListener()` and `setGestureListener(...)` to read and write it. `getNavigationName()` becomes a plain function that returns `PageName.UX_PAGE`. I considered keeping property syntax and hoping it lines up, but overriding methods declared as methods has to be done with functions, so there is no real alternative here.

The rest is renaming to match the new signatures. The navigator exposes `departmentId`, `categoryId`, `sortingId`, `ageFilterId` and `templateType`. I pass them to `onTabParamsChanged` in the same order as before. `HomeMainFragment.create` now takes `tab` and `navigationName`. The ranking fragment uses `newInstance(tab, navigationKey)`. `collectCartCount` becomes an extension on `cartService` with the same lifecycle argument and callback. The item count is read through `getItemCountFlow().value`, and the search path calls `DeepLinkHandler2.dispatch` with the same `DeepLink(navigation, currentKeyword)`. These are mechanical changes, and I should not restructure any of the logic around them while I am in here.

There are edge cases to keep as they are. The fragment choice must still pick the main fragment only for the exact value "home", and the ranking fragment for anything else, including a missing type. The `FragmentLifecycleCallbacks` registration still has to happen before the commit, and the callback still removes itself after the first `HomeTabScreen`. The keyword branch must still fall back to `IntegratedSearchActivity.start` when there is no keyword. One thing needs a look: the fragment creation still passes `navigationName.toString()` in property style. That probably resolves through Kotlin's getter synthesis if the base declares it in Java, but if the base is a Kotlin interface function it will need to be `getNavigationName()`.

Other files move in step. Their signatures are what drive these renames, and callers elsewhere, such as other fragments overriding the navigation name, are being updated the same way. I should compile the module as a whole rather than this file alone. That is the way to catch any caller of the old names that still needs updating.

Tests should pin down behaviour rather than names. The page must report `PageName.UX_PAGE` as its navigation name. A set gesture listener must be returned by the getter, and null must be returned before anything is set. The "home" page type must yield `HomeMainFragment`, while another or missing type must yield the ranking fragment. A new `HomeTabScreen` must receive the navigator's five values in order. A cart count change must invalidate the options menu so the badge shows the current flow value. Search with a keyword must dispatch a deep link, and search without one must open the integrated search screen.